The menu and dialog layouts choose their button artwork with bare numeric bitmap indices: 36 for the idle background and 37 for the pressed/focused one. This happens in the difficulty chooser, quit dialog, hint screen, end-game, end-pack and time-attack screens. Nobody reading the code can tell which image a number means. If the graphics list is ever reordered, every copy has to be found and fixed by hand. The button backgrounds should be referenced by meaningful names drawn from one shared definition. Rendering and behaviour must stay the same.

Right now each of the three difficulty buttons, BtnEasy, BtnMedium and BtnHard, calls setBackgrounds with getBitmap(36) for the first slot and getBitmap(37) for the second and third, with null last. The same pattern repeats across LayoutQuit, LayoutHint, LayoutEndGame, LayoutEndPack, LayoutTimeAttackWin and LayoutTimeAttackLoose. Some of those pass null in the second slot, but they use the same two indices. The numbers themselves are the problem. They are magic values tied to the order of the graphics table, and they are duplicated in many places.

The project already has a K class in com.jalreto.game.IceFloe. I'll reference named constants from it: K.GFX_MENU_BOUTONOFF for the off/idle image and K.GFX_MENU_BOUTONON for the on image. Those constants must still hold 36 and 37, or whatever index those images really sit at, so that getBitmap returns the same bitmaps as before. I could define local constants in each layout or a helper that builds the background set. But a per-file constant would just spread the duplication around. A helper would also change the calls that deliberately pass null for the second state, which is a behaviour difference I don't want to fold into a naming cleanup. So I'll keep each call's argument shape exactly as it is and only swap the literals for names. Each layout also needs an import of K.

The layouts listed above, and probably a few more, have to change together. Otherwise some buttons would still use raw numbers and the cleanup wouldn't finish its job. I should also grep for any remaining getBitmap(36) or getBitmap(37) uses elsewhere. There's no logic to test here. The useful check is that K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON resolve to the same bitmaps as indices 36 and 37. A quick look at each affected screen should confirm the buttons still look and highlight as before.